Across the codebase, substring checks cast plain string literals to CharSequence before passing them to StringsKt.contains, for example when looking for "," in a gradient colour spec or for placeholder tokens before replacing them. The casts add nothing, because a String is already a CharSequence, and they make these conditions harder to read and review. I want the redundant argument casts gone wherever this pattern appears, so the checks read naturally. Every check must behave exactly as it does now: same case sensitivity, same branch order, same results.

In this class the gradient helpers build a left-to-right GradientDrawable. They first ask StringsKt.contains whether str holds a ",", and only then split it into parts. The text-substitution block builds a map from WidgetTextState values, checks string for each placeholder literal with contains, and swaps in the mapped value with replace. The first pair of replaces is case-sensitive and the second pair passes true. Every one of these contains calls wraps its literal needle in an explicit (CharSequence) cast.

That cast is pure noise. A Java String literal already implements CharSequence, so it binds to the contains(CharSequence, CharSequence, boolean) overload without help. The only other candidate that takes three arguments probably uses a char needle, and a String literal can never match it. Removing the cast therefore cannot change which overload is called. I leave the cast on the receiver, (CharSequence) str, untouched. It matches the way the neighbouring split calls are written, and this cleanup is only about the needle arguments, so I keep the scope narrow rather than rewriting each call site's style.

The same pattern shows up in many other places, and I want them all consistent. That includes the "?" separator choice in PayDialogActionHandler, WebWidgetManager and AdClickHandler, the "%" test in PageInfoHelper and WidgetLayoutDecoder, the model check in AiBxDeviceType, and the placeholder handling in ImgUrlUtilsKt. WidgetLayoutDecoder also has (ViewGroup.LayoutParams) casts on setLayoutParams arguments. Those are redundant in the same way, since every LayoutParams subclass used there already is a ViewGroup.LayoutParams, so I drop them too. I must not touch the branch order, the ignoreCase flags or the literal contents. Several placeholder literals are hard to read, and I copy them exactly as they are.

Because behaviour must stay identical, the main check is that everything still compiles and resolves to the same methods. A test should pin down a few things. A comma-separated colour string still takes the split path, and one without a comma does not. The URL separator logic still produces "&" when a "?" is present and "?" otherwise. The "%" check still decides whether the text is URL-decoded first. Existing tests around these paths, if any, probably cover most of this already and should pass unchanged.